When rate tables are loaded, the decimal read right after the rate table index goes into the wrong field on `Rate`. It ends up in the "rate per" slot, not the standard rate value. Rates read this way show a wrong or missing standard rate. The loaded decimal should populate the standard rate, matching the standard rate format that is read next.

In `RateTableLoader`, the code reads a rate table name and maps it to an index through `rateTableIndices`. It then reads a decimal and passes it to `rate.setRatePer`. After that it reads the standard rate format through `rateFormatIndices`, defaulting to -1. The decimal sits between the table index and the standard rate format, so it is probably the standard rate value. Writing it into the rate-per field leaves the standard rate unset and fills the wrong slot. The fix is to call `setStandardRateValue` with the same `readDecimal(...).copy()`. The read order and the `holder.setValue` calls stay exactly as they are, so the stream position is unchanged.

It still needs a look whether `setRatePer` is set anywhere else in this loader. Otherwise it simply keeps its default value now. A test should load a rate record and assert that the standard rate value equals the decimal in the source, and that the standard rate format still resolves correctly.